The data and UI layers call an in-house null-check helper, `unnamed.NullChecks`. Some files also use homegrown lambda and unit types (`LambdaBase`, `Func3`, `UnitResult`). These duplicate what the Kotlin runtime already provides. Across the codebase, these call sites should use the standard Kotlin runtime equivalents, and the checks should behave the same as before. That way there is one set of null-check and function types, not a parallel private copy.

In `ApiExceptionFactoryImpl`, the constructor checks `repository` with `NullChecks.checkNotNullParameter`, and `buildError` does the same for `cause`. In the HTTP branch, `NullChecks.checkNotNull(str)` runs before `ApiError` is built. Per the comment there, a missing body, JSON that does not parse, or a missing status message makes that check throw instead of returning an error. I want `kotlin.jvm.internal.Intrinsics` to stand in for each call. Its `checkNotNullParameter` and `checkNotNull` probably keep the same semantics: the parameter name goes into the exception message, and a null value throws. Wrapping `Intrinsics` in another local helper would just rebuild the duplication, so I call it directly and drop the `NullChecks` import.

The same swap is needed in `ApiProvider` and `ApiSourceImpl`, and in the item binders. The binders also move to `Lambda`, `Function3` and `Unit`, and their `checkParameter` calls become `checkNotNullParameter`. Other files probably still use `NullChecks` and need a look. The kotlin-stdlib dependency must be on the classpath.

A test should pin down three things. A null `repository` or `cause` still throws with the parameter name. An HTTP failure with no status message still throws and does not return an `ApiError`. The 401 and 405 cases still return null.